When a user clocks in from the conversation screen, the phone's position (as AMap reports it) is probably meant to be stored so the car and hotel maps can start from it. Nothing in the tests pins this down, so a change to the clock-in flow could quietly drop or alter the saved coordinates. The stored latitude and longitude should be exactly the phone's own position, unconverted.

The existing home tests check clock-in from the server's side, for example that the "attendance" table ends up with one row. Nothing checks what the app keeps locally, and the car and hotel maps probably read their starting point from SPUtil's getLat and getLon. I want a test that clocks in with a known position and then reads those two values back. Asserting on the server's attendance record instead would miss the local copy the maps use. I also expect the position to be saved exactly as AMap gives it, with no coordinate conversion, so the assertion compares against the raw input with a tolerance of 1e-6.

For setup, I grant fine and coarse location permissions through the Robolectric shadow of the application and enable the GPS provider on the shadow LocationManager. The position comes in through the "amap.location" system property as lat, lon, city and address. The app seems to read its AMap location from that property in tests, so I use it rather than faking a Location on the manager. I clear the property in a finally block so it cannot leak into other tests. After tapping "打卡" I idle the main looper in 200 ms steps until a shown message starts with "上班打卡成功", then assert both coordinates.